Call sites on the shared list adapter, TypedItemList, use cryptic one-letter methods. In AvatarActivity these are i to register a binder and m to replace the items. Readers can't tell what they do. The calls should use descriptive names so the photo grid code reads clearly, and behaviour should stay exactly as it is.

AvatarActivity builds a TypedItemList, attaches an AvatarAdapter for PhotoFeatureItem through adapter.i, and fills the list through adapter.m in two places. One is the cached-photos branch in setup, taken when groupId is -1 and photos is non-null. The other is onLoadPhotoSuccess. Both are followed by notifyDataSetChanged. The one-letter names hide that the first call registers a binder for a type and the second replaces the item list. Other activities use the same adapter, and some use k or f. So the fix is to switch to the readable methods, register and setItems, across callers. I won't invent local wrapper helpers.

This is a rename only. The registration order, the 3-column GridLayoutManager, the reassignment of this.photos before setItems, and the notify calls all stay as they are. Some callers elsewhere still call i for other item types, so I should check whether the old names still need to exist. A test should confirm that both the cached path and the loaded path show the given photos.